When a purchase return is saved without going through the confirming step, whether as a new document or as an edit, the chosen discount type is not stored with the operation. Reopening or reporting on that return then shows the wrong discount mode. The discount type should persist on every save path.

In add_retour_achat's save routine there are two branches. When the return already exists, it updates the movements and calls Update_Operation_Depot(retour). Otherwise it inserts the order, the movements, the operation through Insert_Operation(retour) and the numeration. Neither branch writes TYPE_REMISE. Comments in sibling screens say the discount type was only written later, in the confirming path, with Update_Operation_Type_Remise. An interrupted or draft save therefore leaves the operation with whatever default the column holds.

I want to pass TYPE_REMISE directly into Insert_Operation for new returns and to call Update_Operation_Type_Remise(retour.getId(), TYPE_REMISE) after the depot update for existing ones. The insert needs an overload or a new signature, and every other caller needs a look, the same as the vente and rapide screens. A test should save a return with a non-default discount type on both paths, reload it, and check that the stored type matches.